Tests for the app grid and other post-login screens need a signed-in session, but the shared test base has no way to reach one. Each test would have to fake login state by hand. Tests should get there through the real login screen, the same way a user does.

The shared base already has helpers: idle() drains the main looper, waitFor polls a condition, prefs() reads shared preferences, and nextStarted() returns the next activity the app started. MainActivityTest has to build MainActivity from whatever intent the login screen produces. So I want a helper that starts LoginActivity with Robolectric, types into login_user_name and login_user_password, clicks login_button, and returns the intent it fires. I prefer this to building that intent by hand, because it runs the real login path against WebServiceStub and keeps the tests honest about which extras and prefs login sets.

One edge case: the login screen probably sets up encrypt_key in the background. Clicking before that is ready could fail, so I wait until prefs() contains "encrypt_key" before typing. I need imports for EditText, LoginActivity and R. The grid test then shows the helper works: valid credentials should give a MainActivity whose grid loads.